The string-joining helper that the face-recognition and organisation screens use for log messages and URLs is called `StringUtils2`. That name says nothing about what the class is or how it differs from the other string utilities. The helper should carry a clear, app-specific name, and every place that calls its `concat` should use that name. That includes the smile detector, the camera and face-pose activities, and the organisation management screen. Logging and URL building must behave exactly as before. The goal is only to make the codebase easier to read and search.

`SmileDetector` calls `StringUtils2.concat` in six places, all to build messages for `Logger4.log` under the "facebox" tag. One runs when engine init returns a non-zero result, and it appends the result code and the engine name. One runs when `getPreviewSize` throws. Two run when a smile-detect result differs from the last one, and they append the width, height and angle. The last two sit in the catch-all `Throwable` handlers. Some calls pass a varargs list and others pass an explicit `new String[]{...}`. The class name does not describe what the helper is, which is why it is being renamed to `AppStringUtils`.

I am keeping the same static `concat` entry point under the new name and changing only the identifier at each call site. Swapping these calls for plain `+` or `String.concat` would also work, but it would be a behaviour-level edit across many files, and the helper may do more than plain joining, for example null handling. A straight rename keeps every message byte-for-byte the same. It also keeps the exact arguments, including the `new String[]{...}` forms, which match varargs either way. I am leaving those array forms alone so the rename stays mechanical.

Many other files have to move with this. `CameraActivity3`, `FacePoseActivity` and `ManagerOrgActivity` each change their import from `StringUtils2` to `AppStringUtils` and update their calls. In `ManagerOrgActivity` that includes the org auth rights URL built from `orgId`. Further callers elsewhere need the same edit. `SmileDetector` calls the class without an import line that changes here, so it probably sits in the same package as the helper. The helper class itself has to be renamed or added under the new name. I still need to check whether to keep a deprecated `StringUtils2` forwarding class while other modules migrate, or whether every reference can move at once so the old name can be deleted.

For testing, the main check is that the project compiles with no remaining `StringUtils2` references. A unit test on `AppStringUtils.concat` should pin down its output for both the varargs and the explicit-array calls. It should also cover a single argument, as in "shortNameAuthModel null", and a null element if the helper supports one, so that the logged strings and the org auth URL come out identical to before.